The binding factory constructors are hard to read. Several parameter names start with a `get` prefix, such as `getContextHolder`, `getValidatorProvider` and `getSchedulerProvider`, as if they were methods instead of providers. The signatures also run onto one very long line. I want these constructors cleaned up to read consistently and fit a normal line width, with no change in behavior.

`RendererSelectorFactory` has a second constructor that takes eleven `ValueProvider` arguments and passes them straight to `super` with a leading `0`. Three of the names carry a `get` prefix: `getContextHolder`, `getValidatorProvider` and `getSchedulerProvider`. Other factories already use `contextHolder`, `validatorProvider` and `schedulerProvider` for what is probably the same kind of provider, so I am dropping the prefix here to match. The signature and the `super` call each sit on one long line, so I am wrapping both with continuation indentation.

Renaming parameters is purely local, and wrapping does not change the bytecode. The risk is altering argument order or count, which would silently rewire the bindings. So I am keeping the order against `super` exactly as it is, and leaving the `0` and the other constructor untouched. The same cleanup applies to the sibling factories: `BannerViewFactory`, `CompositeFactory`, `StaticFactory`, `TimestampFactory`, `PathTransformFactory`, and the ones that only need wrapping. A test, if any, should pin down that each factory still forwards its providers to `FactoryBase` in the same positions.